The view binding classes for the activities and list adapters look up their views through a helper class that sits in a bare top-level `com` package. It is unclear what that helper is or what it guarantees, while everything else these bindings use (the unbinder and the debounced click listener) comes from ButterKnife. The bindings should depend only on ButterKnife's own view lookup support. Each one must keep the same fields, the same click handlers and the same error descriptions, so that a missing or wrongly typed view is still reported clearly by name.

For `EditContactActivity`, the binding constructor uses `ViewFinder` for three things. It assigns `mTvTitle` and `mRvContact` with `findViewAsType`. It looks up `tv_edit`, `tv_delete` and `iv_back` once each with `findView`, casts the first two into `mTvEdit` and `mTvDelete` with `castView`, and attaches `DebouncingOnClickListener`s that call `enterEdit`, `deleteContacts` and `onBackPressed`. The other bindings follow the same pattern: `MainActivity`, `PromptActivity`, and the adapter view holders. The view holders use `findRequiredViewAsType`. `ViewFinder` lives in an oddly named package, and I'd rather not keep generated-style bindings tied to it when ButterKnife ships `butterknife.internal.Utils` for exactly this job.

I'm mapping each call to the `Utils` method with matching intent. The plain `findViewAsType` field lookups become `findOptionalViewAsType`, so a missing view probably leaves the field null instead of failing. Views that carry a click handler go through `findRequiredView`, because a listener can't be attached to nothing. `castView` and `findRequiredViewAsType` keep their names. I considered making every field lookup required. That would be stricter than today's split between the two kinds of call, and it could break layouts that legitimately omit a view, so I'm keeping the split. The description strings stay exactly as they are, such as "field 'mTvEdit' and method 'enterEdit'", since they feed the error messages. I'm also keeping the single lookup that serves both a field and its click handler.

The same swap has to happen in `MainActivity_ViewBinding`, `PromptActivity_ViewBinding`, and the view holder bindings for `ViewPagerThemeAdapter`, `RecyclerSelectContactAdapter`, `RecyclerThemeAdapter` and `RecyclerEditContactAdapter`. In each one the `com.ViewFinder` import goes and the `Utils` import comes in. Whether anything else still references `ViewFinder` needs a look before deciding its fate.

Tests should check several things. Binding a full layout fills every field with the right type. Clicking `tv_edit`, `tv_delete` and `iv_back` invokes `enterEdit`, `deleteContacts` and `onBackPressed`. A layout missing `tv_title` or `rv_contact` binds with that field null. A layout missing `tv_edit` raises an error whose message includes the field and method description. Rapid double clicks should fire the handler only once.